Several boolean settings toggles fail when they save. In this function-reference class, each one hands the store's scope and its context to `launch`, but the context is cast to `Constants5`. That type is unclear, and it probably does not match what the field holds or what `launch` expects as its coroutine context. The write should go through for every toggle: the right setting changes, in the background, on the store's own dispatcher, with no crash or build error on the way. The same call pattern in the other settings and view-model adapters should follow suit.

Most cases in `ReferenceInvoker.invoke` share one shape. They unbox the Boolean argument, read the `SettingsStore` from the receiver's settings, and call `BuildersKt.launch$default`. That call gets the store's `scope`, its `context`, and a `SettingUpdateTask` whose trailing byte picks the setting. Cases 9, 11, 14, 15, 16 and 19 follow this shape, as does the branch just before case 8. Case 18 differs: when the option is turned off, it launches a `ControllerRefreshTask` on `PaymentSdkController`, using `primaryLabel` as the scope and `state` as the context. Each call returns `Unit.INSTANCE` straight away, and the existing comment already notes that the write may finish after `invoke` returns.

The fault is the cast on the second argument. `launch$default` wants a coroutine context there, but every call site casts the field to `Constants5`. That type's meaning is unclear, and it is probably not a `CoroutineContext` at all. In the best case that breaks compilation. In the worst case it throws a `ClassCastException` the first time someone flips the toggle, and the setting is never written. Most of the fields are named `context` or `dispatcher`, and the comment in the sibling `DispatchingFunction1` says the write is launched "on the store's scope and dispatcher". So the value these fields are meant to carry is a dispatcher.

My fix is to cast the context argument to `kotlinx.coroutines.CoroutineDispatcher` at every one of these sites. A dispatcher is a `CoroutineContext` element, so it fits the parameter, and the cast states plainly what the field holds. I could cast to the broader `CoroutineContext` instead. However, the field names and that comment point to a dispatcher, and the narrower type documents the intent. I will leave the `CoroutineScope5` cast on the scope argument alone. It may deserve the same scrutiny, but changing it would be a separate decision, and nothing here forces it. The byte tags, the null start argument, the `2` mask and the trailing null all stay exactly as they are, so no toggle starts writing a different setting.

Case 18 needs a closer look. There the "context" is `controller.state` and the "scope" is `controller.primaryLabel`, which are odd names for those roles. Before trusting the dispatcher cast, I need to check what `PaymentSdkController.state` is actually declared as. If it is not a dispatcher, the cast just moves the failure somewhere else. The cast also does not change the ordering quirk: the launched work still runs asynchronously. Anything the caller does right after `launch`, such as the clear-down in the `SuggestSettings` case elsewhere, still does not wait for it.

The same substitution applies outside this class, and it has to be done everywhere the pattern appears, or the mismatch survives there. That covers `ReceiverActionFunction2` (with `musicSdkEngine.config`), `DispatchingFunction1` (with `tokenStore.dispatcher`, for both Boolean and Int updates), `ReceiverFunctionAdapter` (with `uiRepository.context` and `preferences.context`), and `StateUpdateAction`, which goes through `CoroutineLauncher2.launch$default` with `screenState.loadingContext`. Several more files carry the same call, so I will search the project for remaining `(Constants5)` casts on launch arguments. I also need to confirm that each of those fields really holds a dispatcher.

For tests, I want each toggle branch invoked with both true and false, running against a test dispatcher that is injected as the store's context. The test should assert that no cast exception occurs and that, once the dispatcher advances, the matching setting holds the new value. It should also check that the byte-to-setting mapping is unchanged for each case. For case 18, the test should show that turning the option off schedules the controller refresh, and that turning it on does not.